The order row adapter chooses its layout by switching on bare integers 1 through 8 for the order status. Nothing in that code says which number means which status, so a reader has to guess. If the status codes are ever renumbered, this switch could quietly fall out of step with the rest of the app. The switch should use the project's shared order-status names instead, keeping exactly the same behaviour for every status.

Right now refreshView in OrderItemAdapterView switches on item.getStatus() using the literals 1 to 8. Each case calls one of the status layout methods, such as OrderStatusHasOrderView, OrderStatusNotReServeView or OrderStatusCanelView. Case 8 sets mTxtOrderStatus to "已关闭" and hides mTxtBtnStatus. The problem is that these numbers are magic values. The order component, OrderItemView, probably already defines the same codes as constants, so two places encode the meaning separately. I'll import OrderItemView and use its ORDER_STATUS_* constants in every case label, mapping COMMIT, NOT_RESERVE, RESERVED, VALIDATE_CODE, FINISH, COMENT, CANEL and CLOSE to 1 through 8 in order. I'll keep the existing spellings as they are rather than rename them here. I could add constants local to this adapter instead, but that would copy the definitions a third time, which is the thing I want to avoid.

Case labels in a Java switch must be compile-time constants, so I still need to check that those fields are static final ints initialised with literals. I also need to confirm each one really equals the number it replaces. A mismatch would silently send a status to the wrong layout. Statuses outside 1 to 8 should keep hitting no case, which leaves the row as the previous bind left it apart from the total line. Other adapters in the same effort do the same with coupon types, discount flags, page size and activity types. A test should bind each status from 1 to 8 and check that the same view state results as before, including the closed-status text.